When an app is installed or upgraded while the app list holds rows with no package name, such as the add tile, handling the package event can crash. Also, one of the fixed trailing entries is left in place and ends up sorted among real apps instead of staying last.

On a package change, the loop drops any existing row for that package by calling getPackageName().equals(...) on each list model. Some rows are not real apps. Elsewhere, hiding an item at the 100-item limit appends an AppInfo placeholder (it is moving to type 100), and it probably carries no package name, so calling equals on it can throw. The event's package name should always be set, so I flip the comparison and make it the receiver. That avoids a separate null check and keeps the same match for real apps.

Further down, when infoVmList.size() > 2, the code strips trailing entries before placing the new app and then appends them again. It removes only two, and I believe one more non-app entry now sits at the tail. That entry stays in the list and gets ordered with the apps. I add a third removal. I still need to check that exactly three are appended back and that the size > 2 guard fits that count. A test should send an install event with a placeholder row present and assert that nothing throws, no duplicates appear, and every non-app entry stays last.